The debug tracking URL lookup in PrefsConfigUrlProvider.provide() waits on an async result through the opaque k3.m_2 type and its cryptic one-letter methods. The wireguard data sources and partner API are moving to bolts Task. Bring this provider along so all the async code reads the same and stays maintainable.

Today provide() takes the value from configSource.getDebugTrackingUrl() as an m_2. It waits up to 2 seconds with v(2L, TimeUnit.SECONDS), then reads j() as a String. It returns that string if it is non-empty. The related files are switching to bolts.Task, where v, j, m, i and k become waitForCompletion, getResult, isFaulted, getError and isCancelled. So I replace the k3.m_2 import with bolts.Task, type the local as Task, and use waitForCompletion and getResult. The 2-second timeout, the empty check and the surrounding try stay as they are.

The bigger dependency is getDebugTrackingUrl() itself. It has to return a bolts Task, or this won't compile, so that source still needs a look. I keep the raw Task type and the String cast to match the neighbouring files rather than adding generics piecemeal. A test should check the timeout path: a task not done in 2 seconds gives a null result and falls through. It should also confirm that a non-empty debug URL is still returned as before.